The mail screen's view model no longer builds. It imports friend and profile list decoders and encoders, and the public mailbox request type, from packages that no longer provide them. It also builds request objects with argument names that the current DTOs do not accept. On top of that, the mailbox API calls return an untyped value, so awaiting and unwrapping their results does not type-check. Sending mail, listing inbox or outbox, and resolving user profiles should compile again and talk to the same endpoints as before.

Right now MailViewModel pulls FriendListDecoder, FriendListEncoder, ProfileListDecoder and ProfileListEncoder from an api package, and PublicMailBoxListReqDto from a bare request package. Those locations no longer resolve. The request DTOs under app.dto.request now use different property names. CreateMailDto expects visibility rather than mailVisibility. MailBoxListReqDto expects boxKind, readKind and lastTime rather than box, mailVisibility and cursor. FindUserDto expects userIds rather than ids. Separately, MailBoxApi.createMailBox, listMailBoxes and listPublicMailBoxes are declared as returning Any, so the view model's chained await().value cannot compile.

I want the smallest fix that keeps the view model's body unchanged. So I import the current adapters from app.json.adapters under import aliases that keep the old local names. UserItemListDecoder serves as both list decoders, ToJsonJ as the friend encoder, and JsonRequestEncoder3 as the profile encoder. Those adapter names are unclear, but aliasing avoids touching every call site. FriendListViewModel needs the same treatment for its converter imports, and its user filter must compare on item.id. PublicMailBoxListReqDto moves into app.dto.request with a cursor field. In MailBoxApi I give the three functions concrete Deferred<ApiResult<...>> return types matching what requestJson produces. The create call is typed as decoding FriendList, which is what its doc comment already describes.

The mapping logic itself stays as it is. readKind is still 0 for box 1 and null otherwise, and the trimmed strings and publishTime pass through unchanged. A test should check that each request serializes with the JSON keys the backend expects. That matters most for MailBoxListReqDto and FindUserDto, since renaming Kotlin properties can silently change the wire format unless serial names pin it. I still need to check how those DTOs declare their fields.